When two notice dialogs stack up on a locked screen and the newer one is closed, the older dialog's close button stops working. The listeners act on whichever instance was created last, not on the one the user sees. Each visible dialog's close button should close that dialog.

WindowDialogActivity holds a static reference, `activity`, and the close listeners finish whatever it points to. That reference is assigned when an instance is created. With two notices, it points at the newer one. Once the newer one is closed and gone, the older dialog comes back to the front, but the reference still names the finished instance, so the older dialog's ib_close does nothing useful. I'd rather keep the static reference than rework every listener. I'll reassign it in onResume so it follows whichever instance is on screen. In onDestroy I'll clear it only when it still points to this instance, so a late destroy of the newer dialog doesn't erase the older one's claim. The field comment needs updating to match.

The test should copy the real lifecycle order. Set up the older and then the newer controller, and stop the older. Click close on the newer, pause it, then restart and resume the older. Only after that, stop and destroy the newer. Clicking ib_close on the older must leave it finishing. That order checks both the reassignment on resume and the guarded clear on destroy.